The "me" screen and nearby classes hold the user preferences store (the "userInit" prefs with userId, shopId and iconUrl) in fields named preferences4 and prefs6. These names say nothing about what the field holds, and they make the click listeners hard to read. The field should get a meaningful name everywhere, with no change in behaviour.

MeUserInfoClickListener reads fragment.preferences4.getString("userId", "") twice. When loggedIn is true, it passes the id to UserAuthRequester.checkUserAuth. When loggedIn is false, it opens LoginActivity only if a stored id is non-empty. The field is an MSharedPreferences opened on "userInit" in MeFragment.onCreate, so the name preferences4 is meaningless. I'm renaming it to userPreferences, since that describes what it holds. BrowseUserInfoActivity opens the same "userInit" file under prefs6, so it gets the same name for consistency. I'm not changing any logic, including the quirk where a logged-out click with an empty id does nothing.

The rename is package-visible, so every listener that reaches into the fragment has to follow. That means UserInfoClickListener, InformationClickListener, SellerBuyerSwitchListener, UploadPictureListener and MeFragment's own onResume. I'll search the project for any remaining preferences4 references. The compiler should catch stragglers. No new tests are needed, but existing click-path behaviour should stay identical.